The defect details screen starts its child activities and matches their results using bare integer request codes: 10037 for editing a defect, 10038 for the defect check screen, and 10043 for work order details. The same kind of magic numbers appear across the other defect screens. A code is typed once where the activity is launched and again in onActivityResult, so nothing keeps the two in step, and nothing stops two features from reusing the same number by accident. The goal is for these screens to use named request codes shared across the app, with no change in what each screen does.

Right now DefectDetailsFragment passes literal integers to startActivityForResult. The edit path sends 10037 to DefectAddActivity when the defect needs editing. When presenter.getDefectJs().status == 1 it sends 10038 to DefectCheckActivity. The history list's click handler sends 10043 when it opens work order details. The edit-launch block appears twice, once in a click handler and once in a menu-style handler that sets result = true, so each edit code is typed at least twice at launch and once more in the switch inside onActivityResult. A later edit can easily change one site and miss another, and the result then goes unhandled without any error.

The real problem is that request codes are project-wide in practice, yet each fragment makes up its own. Other defect screens already use 10034 for the station picker, 10035 and 10036 for the user pickers, 10042 for the work order builder, 10050 for image browsing and 10085 for defect details. I want one shared holder, RequestCodes in the app package, and every fragment should refer to its constants. For this fragment I use REQUEST_CODE_DEFECT_EDIT, REQUEST_CODE_DEFECT_EDIT_CHECK and REQUEST_CODE_WORKORDER_DETAILS. I could declare private static final fields inside each fragment, but that only hides the numbers locally and does nothing to show collisions between screens. A central class keeps every value in one place where duplicates are easy to spot.

The constants have to be compile-time int constants, static final with literal values, because onActivityResult uses them as switch case labels. If they were computed at runtime, or typed as Integer, the switch would not compile. I'll keep the values equal to the old literals: 10037, 10038 and 10043 here. That keeps behaviour identical, including any other code that still compares against the raw numbers. There is at least one case in the same switch that I'm not converting, the one above the 10043 case that also sets change and calls setData(null). I should probably check what code it matches and decide whether it goes into RequestCodes too. The "change" and "need_load" extras and the RESULT_OK guard stay exactly as they are.

The same replacement goes through DefectChartFragment, DefectCheckFragment, DefectQueryFragment and DefectAddFragment, each of which needs the RequestCodes import. In DefectAddFragment the 10016 check seems to belong to ImageSelector's own request, so ImageSelector.IMAGE_REQUEST_CODE is the better reference there. Before I settle on that I need to confirm the constant's value really is 10016. Some comments still mention the raw numbers, such as "10034 matches the request code used in showStation". They stay accurate as long as the values don't change, but they're worth updating later.

For testing, a simple unit test on RequestCodes can check that every constant is distinct and that each one equals its old literal, so a later renumbering is a deliberate act. On the behaviour side, I'll check that editing a defect and returning with change=true reloads the details screen through setData(null), both when status is 1 and when it isn't. I'll also check that coming back from work order details with need_load=true triggers the reload.